The SCAR wrapper classes carry odd suffixed names: the rewarded bridge is `e_2`, the interstitial bridge `c_2`, the interstitial ad `b_2`, and the base class `a` holds its config in `b_4`. That base class is plain `a`, so the naming is inconsistent and awkward for anyone reading or testing the package. I want these to be `e`, `c` and `b`, and the config field to be `b`. Callers and tests should refer to the new names, and no ad behaviour should change.

Today `e_2` adapts Google's rewarded callbacks onto a `RewardedAdListener`. On load it calls the optional `AdLoadListener` first, null-checked, and then the wrapper listener. It drops the load and show error codes and the `RewardItem`, so listeners learn only that something happened. Opened and closed events pass straight through. Every callback reaches back through `e_2.this`, so renaming the class means changing the constructor and each qualified-this reference in both anonymous callbacks. Nothing else in the file should change.

The one thing I check is name clashes. Inside `e` there is a field also named `e`, the `RewardedAdCallback`. Java keeps type and variable names apart, and `e.this` can only be a qualified this on a type, so it still resolves to the enclosing class. The same holds for `c.this.c` in the interstitial bridge, whose load-listener field is `c`. In `b`, the inherited config field becomes `b` too, and `this.b` is just the field, so `AdErrors.adNotLoaded(this.b)` and `queryInfoMissing(this.b)` keep meaning the config. I could give these classes descriptive names instead. Single letters match the existing base class `a`, though, and keep the change a pure rename. Each public class's source file probably has to carry its new name as well.

All the renames have to land together: `b` builds a `c`, the base class field is read by its subclass, and `ScarTest` constructs `b`, `c` and `e` directly. The tests should keep pinning behaviour rather than names. The rewarded bridge should call the load listener before the wrapper listener, and the interstitial bridge the reverse. Calling show before a fill should report `adNotLoaded` for the config. Loading with null query info should report only `queryInfoMissing`, without calling the load listener.